The form's global numbering has moved. Eleven new slots now sit ahead of this endless section in formRoot.attr and formRoot.node, so the fixed indices in the sid2 Endless2 section of BAHS point at the wrong entries. RowCount, MinRows, MaxRows and CurrRow, the date check and the currency observers are wired to whatever now occupies the old positions. The cast to Endless on the old parent node is likely to throw. I want this section, and its sibling sections, to point at the right entries again so the form builds and validates as before.

The constructor gives every sub-node a fixed number. RowCount is 346, the four control attributes run to 349, and the seven fields take 350 to 362 in steps of two. buildRef then uses the same kind of literal indices into formRoot.attr and formRoot.node. It casts formRoot.node[345] to Endless as the parent. It configures attrs 346 to 349 and the field values at 351, 353 and so on, and it registers the four currency fields as observed by attrs 394, 396, 384 and 386. None of this is computed. It only works while the form's global layout matches these numbers exactly.

That layout no longer matches. Eleven entries now come before this section. The sibling sections I have to touch show the same shift: BAH sid2 moves from 316 to 327, and BAHS sid3 moves from 435 to 446. So the cause is probably one insertion early in the form, not anything local to this class. Every index at or after the insertion point has to move up by eleven. That includes the parent node, the control attrs, the field numbers passed to the constructors, and the observer targets outside the section's own range.

I am keeping the literal-index style and shifting the numbers, not rewriting buildRef to take indices from the subNode entries. buildRef already reaches the control attributes through subNode by position, which hints that a computed approach is possible. But every other section in the project uses the same literal pattern, and they are all being updated the same way. Changing how one class resolves indices would make it the odd one out. A mechanical, uniform offset is easier to check.

The details to get right are these. The parent moves to node 356 and the control attrs to 357 to 360. The field constructors now get 361, 363, 365, 367, 369, 371 and 373. Each value attr is its field's number plus one, so the date restriction goes on attr 362. Its VariableAttr and ActionAssign references must move with it, or the check would read one attr and clear another. The share field keeps six decimals at 364. The currency attrs at 368, 370, 372 and 374 keep zero decimals and now observe 405, 407, 395 and 397. Those targets stay in the same out-of-order pattern, just offset. The comments that quote numbers, such as the constructor-plus-one example and the list of observer targets, have to change too, or they will mislead the next reader.

Beyond this file, every section after the insertion point needs the same offset. That covers both BAH and BAHS, for sid2 and sid3, and probably more sections I still need to list. The formRoot arrays and whatever sections fill the new slots also need a look, to confirm the offset really is eleven everywhere and not just in the sections I have checked. Any section that observes the targets here, such as the sid2 Endless3 section mentioned in BAH, must shift as well.

A test should build the whole form and check that formRoot.node[356] is this Endless. It should check that attr[357] through attr[360] are subNode[0] to subNode[3] with their endless-control flag set, and that each field number N lines up with its value attr at N+1. It should enter an invalid, non-empty date in attr 362 and confirm that the message fires and the field is cleared, while a blank date passes. It should also confirm that a change in each currency field wakes the expected observer.